When a signed-in customer's access token lapses, the app can't renew it and the customer is effectively signed out. Sign-in and sign-up should keep the refresh token the server returns, so the session renews quietly. Signing out must also forget it.

AppPreferences holds only authToken, read and written under the "authToken" key. Yet the "lpp" client's suspend lambda already reads a "refreshToken" preference straight out of sharedPreferences by a raw string. Nothing in this class ever writes that key, so the client always gets null. I want a refreshToken property beside authToken, with the same getter and setter shape, backed by a REFRESH_TOKEN constant next to AUTH_TOKEN. The key stays "refreshToken", so the lambda can read the property and still get the same value. A null value stands for a guest, as it does for authToken.

Other parts have to follow. CustomerSession stores both tokens on start and after refresh, and clears both in end. CustomerRepository's signIn and signUp return both tokens. A test should check that refreshToken round-trips, that null clears it, and that session end leaves both preferences null.